Picking a printer from the device list saves its address in the default preferences at once, before anyone checks that it can be reached. A printer that fails to connect therefore stays stored, and later prints keep trying it. Only a printer that connects successfully should be remembered for later prints.

Right now DeviceListActivity, when an item is clicked, splits the entry into name and address and writes both into the default shared preferences under EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. It then returns them as RESULT_OK extras. The list cannot know whether that device will connect, so a bad choice gets stored as eagerly as a good one. The calling screen already receives the result, so it is the right place to decide. In PermissionActivity I'll handle REQUEST_CONNECT_DEVICE in onActivityResult, call connectPrinter on the address, and save the address and name only if that returns true. REQUEST_ENABLE_BT goes in the same switch and calls KeyListenerInit. The list activity then just returns its extras. I'll update its class comment and drop the PreferenceManager import.

Tests that relied on the list writing preferences need to change. The test that checks the list's result should stop asserting preferences. choosePrinter in PermissionActivityTest goes away. Tests that need an already stored printer can write the address directly through a TestPrinter helper. The permission-slip test should open the list from the screen after saving, pick a device, and feed the result back. The offline receipt test also needs that pick flow and should still see the address stored afterwards. That flow can live in a shared TestPrinter helper.